A network response's finish callback can fire before its body stream has been fully read. This happens when the finish event lands between the stream's arrival and the start of its background read, which can truncate or drop the body. The finish callback must only fire once the body is done.

Right now onInputStreamGet hands the stream to a task on the default thread pool, and isInputStreamGet is presumably set only once that task runs. onFinishedRun takes the lock, stores finishEvent, and calls onFinish straight away if !isInputStreamGet || isNeedCallFinish. So if the finish event lands after the stream is delivered but before the pooled task starts, the flag is still false. Finish then fires early, before the body is read. The flag tracks when the read begins, not when the stream arrives.

My fix is to set isInputStreamGet to true under the same lock, synchronously in onInputStreamGet, before submitting the task. I considered moving the finish decision into the pooled task, but that still leaves the gap open. Marking the stream as arrived at delivery closes it. I also need to check that onInputStreamRun still sees finishEvent and isNeedCallFinish correctly when the flag is already true, and that setting it twice does no harm. A test should deliver the stream, then the finish event, before the pooled task runs, and check that onFinish fires exactly once, after the body completes.